The selection result helper imports a help-center screen class only to read an integer that it passes into GroupEntry.dispatch when naming group entries. That couples a product-routing view model to an unrelated help-center screen, as happens elsewhere in the app. The helper should stand alone, with no reference to that screen, and entry names should resolve exactly as they do today.

In both iterator branches, SelectionResultHelper takes the next GroupEntry, puts it in entryArgs, and calls GroupEntry.dispatch with several integer keys. One of those keys, helpKey, comes from HelpCenterHostActivity$Keys.value(), and that call is the only reason the class imports the help-center package. Other classes are dropping similar ties to nested screen key holders, such as the help-center, ATM card hub, profile update and SUNAT payment ones, and pass a literal 0 in their place. I want this helper to match them.

My plan is to set helpKey to 0 in both branches and drop the import. I keep the local variable so the argument order to dispatch stays obvious. Before doing this, I still need to check two things in GroupEntry.dispatch: that the helpKey argument effectively takes 0 on this path, and that 0 still selects the branch that returns the entry's name. If it does not, a constant is the wrong fix. apiKey and SealKeys.value() stay as they are.

A test should iterate a small list of GroupEntry values through both branches and check that entryName matches what each entry reports.